Several identifiers in the favourites and gallery code are misspelled: the favourites preference constant, the fragment's favourites loading method, and ad and slider helpers such as the interstitial and slider play/pause calls. The typos make the code harder to read and search. I want them spelled correctly everywhere, including the tests, with no change in behaviour and no loss of users' saved favourites.

In FavoritesFragment, setUp calls loadFavriteData, which reads the favourites string set from the APP_ID shared preferences under FAVRITE_PREFS_NAME. It clears data first so repeated resumes don't duplicate entries, then converts each stored entry with favToImage. The only problem is naming. FAVRITE is a typo, and the same misspelled constant is imported in GalleryAdapter, ImageSliderActivity and SliderTest. So I rename it to FAVORITE_PREFS_NAME in the data package and in every import together, or the build breaks. loadFavriteData becomes loadFavoriteData, and I need to check whether any other caller uses the old name.

The key point is that only the Kotlin name changes. The string value behind the constant should probably stay as it is. If the stored key changed, existing favourites would vanish after an update. The slider test should still pass with only the renamed reference: adding and removing a favourite updates the set under that key. I'm also renaming the sibling typos in this pass, such as showInterstitial, loadAds, pauseSlider, playSlider, saveImageToGallery and createAdViewLayout, so each one needs all its call sites updated, including in tests.